The article screen's view model is an AndroidViewModel that exposes state through its own helper and looks its dependencies up internally. Other screens follow the shared MVI view model pattern. The article screen should follow it too, with injected dependencies and a standard state API, so that its collectors and tests work the same way as elsewhere.

Today ComposeUpdateCollector, like ArticleListCollector, pushes every outcome through viewModel.applyState. That covers the null results-and-layout guard, the loaded list built from mapStoriesToUiFor with indexOfSelectedArticle, and the GenericError and NetworkError branches. ArticleViewModel extends AndroidViewModel and pulls config through getLocalConfigStorage(). I am moving it onto MviViewModel<ArticleState, ArticleAction, UiEventMarker>. That means injecting ContentClient and ConfigStore, adding createInitialState returning Idle, and making ArticleState implement UiIntentMarker. Once that is done, the state update is the base class's setState, and the bespoke applyState can go. I could keep applyState as a thin alias, but that leaves two names for one operation, so I am updating the callers directly.

In this collector the change is only the method name. The messages stay exactly as they are: "No content available", "Network error" in lowercase, and an empty string for a null GenericError. These differ on purpose from ArticleListCollector's "Unknown Error" and "Network Error". Any other applyState callers and the view model's factory or DI wiring still need a look. Tests should pin each branch's emitted state, including the layout-only response producing an empty ArticleListLoaded.